The shared API response model now exposes its success flag as a Kotlin property, `isSuccess`, instead of a method. Some Kotlin view models still call `isSuccess()` as a function, so the project no longer compiles. The manage/edit survey view model is one of them. Every caller should read the flag the new way, so the app builds again. Nothing the user sees should change. A failed voting, survey, delete or edit response must still show the error snackbar and hide loading. A successful delete must still remove only the deleted question.

This view model checks response success in four places, each time with method-call syntax. The first is the zipped load, where both `GetVotingAPIResponse` and `GetSurveysAPIResponse` are checked. The others are `deleteSurveyQuestion`, `editVoting`, and the final loop that casts each item to `BaseAPIResponse`. On failure, each of them either throws an `Exception` inside onNext, which hands control to the error consumer, or takes the else branch. Now that the base class declares success as a property, Kotlin code has to read it as `isSuccess`. The parentheses no longer resolve, and that is the only reason these lines break.

I could add a `fun isSuccess()` to the base class so the old call sites keep working. But a Kotlin property named `isSuccess` probably already produces a JVM getter with that exact signature, so a function of the same name would clash. Even if it didn't, two ways to read one flag is worse than one. Updating the call sites is a purely syntactic change: every condition and every throw stays as it is. The same rename has to reach every other Kotlin caller of the flag, such as the yearbook, results and request view models. Response subclasses that pass the flag into the base constructor need to use the new argument name `isSuccess`. Other project files still need a look for stray `isSuccess()` calls, since anything missed simply fails to compile.

A test should pin down that behaviour stays the same. An unsuccessful voting or survey response should still end with the snackbar shown and loading hidden. A successful `deleteSurveyQuestion` should filter out only the question whose `questionId` matches the deleted id.